Kotlin code that sets the action text size on `NewTitleBar` as `vAR_ACTION_TEXT_SIZE` does not resolve, because the Java getter and setter pair does not give a property by that exact name. The size should be settable under that name from Kotlin. It should keep its default of 15 and still apply to text actions.

Right now `NewTitleBar` keeps the size in a private `VAR_ACTION_TEXT_SIZE` and exposes it only through `getVAR_ACTION_TEXT_SIZE`/`setVAR_ACTION_TEXT_SIZE`. `addAction` then applies it with `setTextSize` when the view that `super.addAction` returns is a `TextView`. The Kotlin callers write `vAR_ACTION_TEXT_SIZE`. How Kotlin turns a getter whose name starts with several capitals into a property name is unclear, and I don't want to depend on that mapping. Renaming the accessors would still leave that doubt. A public Java field named exactly `vAR_ACTION_TEXT_SIZE` is reached from Kotlin under that name, so the reference resolves directly.

I drop the old accessors and point `addAction` at the field. Any Java caller of `getVAR_ACTION_TEXT_SIZE` or `setVAR_ACTION_TEXT_SIZE` probably needs a look. The value is in sp, as `setTextSize` with no unit treats it. It only affects actions added after it is set; views already added keep their size. A test should check that the default 15 reaches a text action, and that setting the field before `addAction` gives that size. It should also check that views which are not a `TextView` are left alone.